The server-backed Robolectric test classes each start the stub server before every test and stop it after the class, with the same boilerplate copied into every class. HTTP calls the app still has in flight when a test ends can land in the next test's app, which makes the tests flaky. Every such test should begin with fresh server state and finish its own calls before the next test runs.

At the moment, MainMapTest's setUp calls TestUtil.startServer() before it resets the BaseApp car info and city, then fetches cities through BaseApp.api and waits for them. A static @AfterClass tearDown calls TestUtil.stopServer(). OptionsTest, CarInWayTest, CreateOrderTest, AuthTest, StartUpTest, RatingPushTest and OffersTest all repeat this pattern. None of these classes waits for outstanding async work when a test ends, so a late response from one test can reach the next test's app state. I could add an @After to each class, but that is another copy of the same code in eight places.

My plan is to move this into a shared abstract base class. Its @Before starts the server, its @After drains any app calls still running, and its @AfterClass frees the ports. Each class then extends that base and drops its own start and stop code and the imports that are no longer used. In MainMapTest I keep the cities setup in setUp, because it needs the server to be running. JUnit runs a superclass's @Before before the subclass's, so that order holds. A test should show that a slow call finishes within the test that made it.